The screens that load job times, filtered jobs, expenses and reports each look up the signed-in user's stored login id, password and user id by typing the preference key strings ("login_id", "login_pass", "user_id") inline, many times over. One typo in any copy silently reads an empty value and sends a bad request, and renaming a key means hunting down every copy. I want these keys defined once and shared, so every screen reads exactly the same keys the login flow writes, and existing saved logins keep working.

Right now JobTimeScreen calls getProjects with userPreferences.getString(this, "login_id") and "login_pass" in three places: onCreate, onActivityResult when the request code is 100, and onResume. Inside the request it reads "user_id" from UserPreferences.getUserPreferences() to build the getJOBTIME call. JobtimeFragment, JobFilterFragment, ExpensesInfoFragment and ReportStatusFragment repeat the same literals. Nothing ties these strings to whatever code stores them, so a mismatch would only show up as an empty user id at runtime, never as a compile error.

I'll point all of these reads at named fields in the shared Constant class under the utils package: LOGIN_ID, LOGIN_PASSWORD and USER_ID. A local private static final string per class would still leave five copies. Wrapping the lookups in a helper on UserPreferences is also possible, but every call site already goes through getString with a context, so swapping only the key argument keeps the change mechanical and leaves the call shapes as they are. Each touched class gains the import.

The key edge case is the field values. They must be exactly the strings in use today, "login_id", "login_pass" and "user_id". If the password field held something tidier like "login_password", every installed app would lose its stored credentials on upgrade and the requests would go out with empty values. I also need to check where these keys are written, probably the login screen and maybe logout or clearing code, and point those at the same fields too, or the point of sharing them is lost. Other files beyond the screens I'm touching may hold the literals as well, so I'll search the whole project for the three strings. The request logic, the request code 100 checks and the scheduler setup stay as they are.

A test should pin down that each field equals its current literal, so stored values from older installs still resolve. It should also check that a value saved through the login path comes back unchanged when JobTimeScreen or the fragments read it through the same fields.